The link, developer, voice and driving test classes pass their wait conditions and listeners as lambda expressions and method references. That form needs to go from these tests. Each wait condition and each callback should be written as an explicit anonymous implementation of its interface. Every condition, message and callback must keep exactly the same meaning. This matters because the tests have to build and run wherever the rest of the code does, and any lambda or method reference left in the suite can keep it from doing so.

Right now this class waits through a waitFor(message, condition) helper, and every condition is an inline lambda. driveOff waits until ExtDeviceServiceIF.getSppState() is 0xFF01. connected waits until tRequestAuthenState() reaches AUTHEN_STATE_CONNECTED and until the head unit has received SEND_INIT_END_ACCESSORY. The silent head unit waits for at least 4 received messages with the state back at 0xFF01. The refusing one waits for AUTHEN_STATE_EXCEPTION and then for 0xFF01. The other test classes use the same pattern. Some also use method references such as ToyotaAdvancedAppModeKit::tIsVRSupportedDevice and heard::add, and a lambda listener for the location callback. So the change is not local to this class. It covers every lambda and method reference in the test sources.

I am replacing each one with an anonymous class of the interface it already targets. Wait conditions become new BooleanSupplier() with getAsBoolean returning the exact same expression. Listeners become anonymous IToyotaExtLocationListener or VoiceRecognitionTools.TextListener implementations. A quicker option would be to keep lambdas and change the build instead. But the goal is source that does not rely on that syntax, and rewriting the call sites keeps waitFor's signature and every condition's meaning untouched. I keep BooleanSupplier rather than adding a new interface, since waitFor probably already takes it. Other classes need an import of java.util.function.BooleanSupplier. Whether this class already imports it still needs a look.

The edge cases are about exact equivalence. The anonymous classes capture the locals headUnit, silent and refusing the same way the lambdas did. These are never reassigned, so they stay effectively final. The compound conditions must keep their && order, because short-circuiting matters. For example, silent.received.size() >= 4 is checked before the state. The "home grid" wait assigns shown[0] inside the condition, and that side effect has to survive. DrivingTest also uses heard.stream().anyMatch(o -> ...). That inner lambda must become an explicit loop or an anonymous predicate, not just have its outer wrapper changed. Anonymous classes also change what `this` means. None of these bodies use `this`, but I should confirm that as I go.

For testing, the suite should build and every existing test should pass unchanged. That shows the conditions still hold at the same points. The assertions after the waits should still pass: the count of 4 and SEND_AUTH_BEGIN as the fourth message for the silent unit, and the driving and voice checks. These pin down that nothing in the meaning shifted. A search of the test sources for "->" and "::" should come up empty, so no lambda or method reference is left behind.